When startLocation is called again while a previous location request is still running, the earlier LocationClient is never stopped and keeps running. Repeated calls should leave only one active client, so that stale clients stop consuming battery and delivering callbacks.

Right now startLocation stores the listener and context, then builds a fresh LocationClient and assigns it to mLocClient. The old client is simply overwritten. stopLocation only acts on whatever mLocClient holds when it is called, so a client replaced by a second startLocation call is never stopped. It keeps running, likely on the 5000 ms span, and may keep firing fixes into the listener. The existing comment even admits this behaviour.

The simplest fix is to call stopLocation() at the top of startLocation, before mLocClient is reassigned, so the previous client is shut down first. That beats adding a "skip if already running" guard, because callers may pass a new listener or context and expect a fresh request. I need to check that stopLocation copes with a null mLocClient on the first call, and whether it clears or touches mBdLocationListener. If it does, the call has to run before the new listener is stored, or the listener set just above gets lost. The comment should be updated to say the old client is stopped and then replaced. A test should call startLocation twice and assert that the first client received stop and that only the second still delivers results.